The app's global framework configuration class implements the framework's configuration hooks through short, unclear names: a one-letter interface, builder calls and callbacks all named `a`, a buffer type `c` read through `wm()`, and helpers such as `aH` and `aK`. It does not read against the framework's documented API. The activities are being moved to that API in the same effort, so this class has to follow. The wanted result is the same configuration written with the framework's descriptive names: the same base URL, converter, request and response logging, error text and lifecycle hooks, with no change in behaviour.

Right now GlobalConfiguration implements an interface called `e`. It overrides `a` to fill an `o.a_2` builder, `c` to add an entry to a list of `com.jess.arms.base.delegate.c`, `d` for activity lifecycle callbacks and `e` for fragment callbacks. Inside `a` the builder chain calls `aC` with "http://app.example", then `a(...)` three times. The first takes an `f.b_2` that adds the Gson converter to the Retrofit builder. The second takes a `b_2` with two overloads of `a`: one logs the response and the other logs the request. The third takes a ResponseErrorListener that ends in `a_2.aH(errorMessage)`. The request logger copies the body into an okio `c` and reads it back with `wm()`. The app lifecycle's `a` calls `com.orhanobut.logger.a_2.aK("xBand")`.

The problem is only naming. The overloaded `a` calls are told apart solely by argument type, so a reader cannot see what each step configures. The activities are being moved to BaseActivity, AppComponent, `setupActivityComponent`, `initView`, `initData` and `mPresenter`, so this class has to use the same vocabulary or it will no longer line up with the framework types the rest of the app now relies on.

I map each call by signature. The configuration interface becomes ConfigModule, with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The builder is GlobalConfigModule.Builder. Its chain reads `baseurl`, `retrofitConfiguration` taking a ClientModule.RetrofitConfiguration whose method is `configRetrofit`, `globalHttpHandler` taking a GlobalHttpHandler with `onHttpResultResponse` and `onHttpRequestBefore`, and `responseErrorListener`. The snackbar helper is `ArmsUtils.snackbarText`. The okio type is `Buffer`, read with `readUtf8`. The logger call is `Logger.init`. The lifecycle delegate is AppLifecycles, with `onCreate` and `onTerminate`. I considered keeping the short names and adding a thin adapter layer. That would leave two vocabularies side by side, which is the confusion I want to remove, so I use the framework names directly.

Behaviour has to stay the same in every branch. The base URL string, the Gson converter and the log text stay as they are. The response handler still returns the response it receives. The request handler still returns the same request object, because the body is only copied into a local buffer for logging. `readUtf8` drains that buffer, but the buffer is thrown away afterwards, so nothing downstream is affected. The null-body branch still logs just the request, and the IOException catch stays as it is. The error listener's type checks still run in order and end in exactly one snackbar call. The MultiDex install in `attachBaseContext` and the rest of `onCreate` (ButterKnife debug, the LeakCanary check) are unchanged. `onTerminate` and `injectFragmentLifecycle` stay empty.

Other work goes with this. The activities and fragments take the same renames, and other files are probably affected too, because the framework is probably loaded by class name from the manifest. That entry should still resolve, since the class name itself does not change, but it needs a look. I also need to check that each overload maps to the right method. Swapping `onHttpRequestBefore` and `onHttpResultResponse` would still compile only if the signatures matched, and they do not, so the compiler catches that mistake.

A test should pin the observable behaviour. Applying the options sets the base URL to "http://app.example". The request handler returns the identical request for both a null body and a non-null body. The response handler returns the identical response. Each error type produces exactly one snackbar call with the expected text. Injecting the app lifecycle adds exactly one entry, and injecting the activity lifecycle adds exactly one callback.